When a deferred cache query runs, the ad cache pool manager looks up only one fixed position, and it hands the result to a callback that may not be set, so the lookup can be silently dropped. The query should select caches by the manager's criteria, one per position type, and always report them to the manager's owner. The deferred toolbar and load-more actions should also go through their components' normal refresh and loading paths.

Right now action 28 in DeferredActionRunnable calls manager.cachePool.queryCache(manager.positionId, true), so a query covers a single position id. It then passes the map to manager.callback with a safe call, which means nothing happens when no callback is registered. I want the query to go through the manager's pool selector with the manager's filter, and the result to go straight to the owning AdCacheHost. Because the host always exists, I can call it without a null check. AdCacheHost gets a default, empty onCacheLoaded that takes a map of CacheEntry keyed by position type, so existing hosts still compile and only the ones that care override it. A null selection still becomes an empty HashMap, so the host never receives null. The manager and whatever builds its selector and filter probably need matching changes, and those still need a look.

Two smaller actions change as well. Action 1 calls invalidate() on the Toolbar instead of invalidateMenu(). Action 2 asks BaseLoadMoreModule to loadMoreToLoading() rather than invoking mLoadMoreListener directly, which probably keeps the module's loading state in step with the listener. The UsageTimer import is unused and can go. A test should check that action 28 gives the host an empty map when the selection returns null, and the selected map otherwise.